In the tickets/packages booking screen, the list of tab titles is called `daralist` and the method that builds each tab's fragment is called `ddd`. These names say nothing about what they hold or do, so the pager code is hard to read. They should be renamed to describe their role, with no change in behaviour.

`daralist` is a public ArrayList of strings that the pager adapter's constructor clears and fills with "TICKETS" and "PACKAGES". `getCount` returns its size and `getPageTitle` indexes into it, so it is simply the tab titles. `ddd(pos, id)` builds the fragment for tab 0 or 1, passes `id` through newInstance, and returns null for any other position, so it is a page-fragment factory. I am renaming them to `tabTitles` and `newPageFragment`. I am renaming rather than restructuring, for example by making the titles a constant array, so that this stays a pure readability change. Vague `ddd` locals in several sibling activities get the same treatment, each named for the item it holds.

Both members are public, so every caller of `ddd` and every reader of `daralist` must be updated. That is probably only the adapter's `getItem`, but the rest of the project still needs a search. Behaviour should not change at all. A test should check that the adapter reports two pages titled TICKETS and PACKAGES, and that the fragment factory still returns null for positions other than 0 and 1.